Call sites across the project build strings by joining two values, and each one does it by hand. The way they turn null into text does not match Kotlin's string plus. We want one shared way to join two values into text, where null becomes "null", and a simple way to start a builder from an initial string, so these call sites behave the same everywhere.

NameUtils today holds only small numeric and list helpers: running protocol-buffer value sizes, linear interpolation, and getFromEnd, which indexes from the list's end. It has nothing for strings. The call sites that join two values probably each handle this themselves, and a null first operand can then be treated differently from how Kotlin's string plus treats it. I am adding a single concat that does String.valueOf(first) + second. That turns a null first value into "null", and Java's string plus already does the same for a null second value. I am adding concatText, appendText and joinPrice as thin named wrappers over concat, so that each call site keeps a name that reads well where it is used. I am also adding newBuilder, which wraps new StringBuilder(start).

The class Javadoc needs updating to list string joining. The callers in other files need a look so they route through these helpers. A test should pin down that concat(null, "x") gives "nullx" and concat("a", null) gives "anull". It should also check that each wrapper returns the same result as concat, and that newBuilder starts with the given text.